Coordinate2DSerializer should write a Coordinate as a plain GeoJSON number array [lon, lat] and read it back the same way, but it does not work reliably. Its descriptor claims an integer primitive inside an array. The collection it delegates to behaves like a set, not an ordered list. It also pulls in unrelated utility classes (a UUID helper and an app-context helper) just to build descriptors and lists. Coordinates must round-trip in lon-then-lat order, including when both values are equal, and the serializer should be properly typed for Coordinate.

Today the serializer is a raw KSerializer. Its descriptor is an ArrayClassDesc wrapped around a PrimitiveSerialDescriptor named "coordinate2d", and that descriptor is given a kind taken from PrimitiveKind$INT.INSTANCE$4, which is an unclear reference. The actual encoding goes through a HashSetSerializer built from DoubleSerializer plus a stray byte argument. deserialize casts the decoded value to List, and serialize hands over a list made by splitties' AppCtxKt.listOf. The descriptor contradicts the data, because it declares an int kind for doubles. A set-shaped serializer also cannot be trusted to keep order or duplicates. If lon equals lat, the pair can collapse to one element, and then reading index 1 fails. The cast of a decoded set to List is also suspect. On top of that, building a descriptor through a UUID helper and a list through an Android app-context helper ties a geo class to libraries it has no business depending on.

My fix is to delegate to the standard ListSerializer(DoubleSerializer.INSTANCE) from the builtins and to take the descriptor straight from that serializer. That way the descriptor always describes exactly what gets encoded. I considered keeping a hand-built array descriptor with a custom serial name, but it would just be another place for the declared kind and the real kind to drift apart. With the list serializer in place, I make the class KSerializer<Coordinate>, type the fields, and return Coordinate from deserialize. serialize then takes a Coordinate and passes java.util.Arrays.asList of the two boxed doubles, which removes the splitties import.

The behaviour I want to keep is documented in the existing comments. Index 0 is longitude and index 1 is latitude. A list with fewer than two numbers throws, and any extra entries are ignored. serialize must write lon before lat. I leave the getClass() null guard as it is. I should check that Coordinate's serializable annotation still points at this object, and that nothing else reads the descriptor expecting the old serial name or class.

Tests should cover a few cases. A round trip of a coordinate with distinct values must produce [lon, lat] in that order. A coordinate with equal lon and lat must still encode two elements and decode correctly. Decoding a one-element array must throw. Decoding a three-element array must ignore the third value. The descriptor's kind should be a list kind whose element is a double.